The Robolectric UI tests need to assert on the message text of toasts, such as login validation errors like "请输入密码". The shared test support has no way to read that text today. The tests also need any pending main-looper work to run first, so the latest toast has actually been shown.

The shared TestSupport object already gives the tests a backend replacement, a login, and an `await` helper that idles the main looper and sleeps between checks. It has nothing for toasts. The screens show messages through ToastUtils from utilcode, which puts the text in its own custom view rather than setting it as the toast's text. So `ShadowToast.getTextOfLatestToast()` probably returns nothing useful. Instead I read `ShadowToast.getLatestToast()`, take its `view`, and look up the TextView with id `android.R.id.message`.

I idle the main looper first, because ToastUtils may post the show call. Every step is null-safe, so the helper returns null when no toast has been shown, and it fits inside `await { toast() == "..." }` conditions for messages that come back from the server. Tests should check exact strings, for example the agreement and phone-format messages in the password login test.